The gradient background screen has to keep compiling and behaving the same while the color-picker classes are being reorganised. It currently depends on the renderer type in its old location, asks that type for a renderer through a factory, and passes a generic indexed listener as the picker's color-changed callback. The other color-picker call sites are moving off the old package. This screen should follow them. Both the "new color" picker and the "edit existing color" picker need to open as they do now: same title, initial color, density and result handling.

Right now CBgGradientActivity builds two color pickers with ColorPickerBuilder. One is for adding a new gradient color and starts at R.color.editboxcolor, with results going to a CallbackAdapter(1, this). The other is for editing an existing color: it starts at i3 and uses a NoOpActionListener. Both set a renderer through ColorRenderer.of(1) from app.colorpicker and set density 12. The new-color picker also registers IndexedActionListener(0) as its on-color-changed callback. The other call sites in the app are dropping their app.colorpicker imports, so this file probably stops resolving once that package is gone.

My plan is to import ColorRenderer from app.renderer. I'll get the renderer from com.google.gson.internal.b_2.i(1) with the same argument 1, because that is what the other picker call sites now use. The name of that helper is unclear, but matching the other sites keeps the renderer consistent everywhere. I could write a local factory on ColorRenderer instead, but that would just be one more way of doing the same thing. The local ends up named ColorRenderer, the same as the type. That is legal Java, though it reads oddly, so I should check that nothing later in the method uses the type name after that declaration.

For the color-changed callback, I'm swapping IndexedActionListener(0) for ColorChangedListener(0) and keeping the same index. Its import replaces the old one. Once the change is in, I need to check that setOnColorChanged accepts it. I also need to check that the builder's colorPicker field and its setters still exist under those names, since other sites reach the builder through different members. The edit picker keeps NoOpActionListener, and I'm not changing the positive or negative button wiring.

A test should open both pickers and pin down a few things: the title "Choose Color", initial color editboxcolor or i3, density 12, and that the renderer is the type-1 one. It should also check that confirming the new-color picker still reaches CallbackAdapter(1) and adds the color, and that changing the color live causes no crash or side effect.